Several fields on GameScreen2 have names that do not match what they do. The flag that is true while a menu page (for example the shop) is open is called battleRunning, which misleads anyone writing or reading tests. The tests should use a name that says what the flag actually means.

In GameScreen2, the boolean battleRunning is true whenever the menu is up. The shop test checks it together with menuState == 7 for the shop page. It checks that the flag is false once the shop closes and a message box is active again. ToMap.onMap also excludes that state. So the flag means the menu is visible, not that a battle is running. I am renaming it to menuVisible. Other misleading fields get renamed in the same pass, such as confirmMenu to parkedScript and the battleFlag statics to lesson-done names.

The rename is purely mechanical, so the behaviour should not change. Every reader has to switch at the same time, or the build breaks. That covers the shop, store and tutorial tests and ToMap, and probably other places that still need a look. The existing test conditions stay the same apart from the name: the shop opens on state 7, returns there after a failed purchase with no gold paid, and closes to a message box. They should keep passing unchanged.